Turning off the music switch on the settings page only saves the preference. Any background music that is already playing keeps playing at full volume until something else picks up the new setting. Flipping the switch should mute or restore the playing music straight away, so it does what it says.

Right now SettingsViewModel seeds the `volume` field from AppSettings.isVolumeSwitch() before it attaches its property-changed callback, so the first set does not write back. After that, every toggle calls AppSettings.setVolumeSwitch(volume.get()). The callback does nothing else, so the current player never learns of the change. The simplest fix is to do it in that same callback. Besides saving the flag, I tell the shared background player to change its volume: BackGroundMediaPlayerHolder.instance().setVolume(1.0f) when on, 0.0f when off. Setting the volume instead of stopping playback means switching back on resumes right where the track is, with no restart. Because the callback is attached after seeding, opening the page does not poke the player.

I still need to check that the holder's setVolume is harmless when nothing is playing. I also need to check that a player started later reads AppSettings on its own. A Robolectric test should toggle the Switch on the settings page and assert that the stored setting and the player's volume both follow the switch.